Explicit casts on findViewById results are now redundant, because the method is generic and infers the target type. They clutter activities, fragments and adapters, and lint flags them. The lookups should drop these casts without changing behaviour anywhere in the app.

In GameActivity's setup, the user name, score, icon and star views are each fetched with findViewById and then explicitly cast to TextView or ImageView. The method now returns a generic type that is inferred from the assignment target, so every cast is noise. The same pattern runs through AccountFragment, QuestionFragment, ParticipantResult and the adapters, so I am cleaning the whole project at once rather than one file. If a declared type doesn't match the inflated view, the failure is still a ClassCastException at the assignment, just as with the explicit cast.

One edge case is a call whose result goes straight into a method argument with no assigned type. In QuestionFragment, the ViewGroup cast passed to setParentLayout can go, because inference takes the parameter type. That leaves the ViewGroup import unused, so I remove it too.

Casts that still carry meaning stay, such as the inline TextView cast chained directly into setText in QuizHistoryAdapter. This probably needs a compileSdk of 26 or later, which is worth checking.

No behaviour changes, so a successful build and the existing screens launching cleanly are enough to pin it down.